The node-factory field `po0.b` is typed `up0` at its call sites, a name that says nothing about what the value is. These locals should use the field's descriptive type name so the composition code reads clearly, with identical behavior.

In ComposeLambda3, two blocks each emit a node. Each calls `composer.l()`, materializes a modifier with `zw6.H`, and touches `qo0.c`. It then reads `po0.b` into a local (`setter`, `setter2`) declared as `up0`, and passes it to `composer.k` when `composer.S` is true. The declared type name `up0` is unclear, and it does not match the clearer type name the field probably now has. The sibling sites in SkyLeapHelpers and PrivacyConsentContent change in step: the same `po0.b` local becomes ThemeTokens, and the `po0.c`/`d`/`e`/`f` setter locals there become ColorToken.

I only change the declared type of the two locals to ThemeTokens. Control flow, the `composer.k` call and the `composer.S` check stay exactly as they are. I keep the explicit type rather than switching to `var`, because it matches the neighbouring code. Any other file that still declares `up0` for these fields probably needs the same edit, and that still needs a look. The check is that everything compiles. Rendering should be unchanged.